The save screen no longer compiles against the project's current layout. It still points at the old state-flag package, the old location of the image-open activity, and the old start screen class with its title-styling helper. The share action also takes the app name from a third-party ML SDK's resources rather than our own. The screen should build again, go back to the current home screen after the ad, style its title the same way the rest of the app does, and share using the app's own name.

SaveActivity still imports AppFlags from lib.app.state, plus OpenImgAct and start_activity from the top-level calranix.camera.blurcamera package. It uses start_activity twice. One use is applyTitleStyle on the tvTop title. The other is as the target of the intent fired in AdManager's onComplete callback. Other screens are being moved over to app.shared.state.AppFlags and calranix.camera.blurcamera.Activity.HomeActivity, so the old references here probably no longer resolve. The fix is to repoint the imports at AppFlags in app.shared.state, OpenImgAct in the Openimg subpackage, and HomeActivity in the Activity subpackage. The title styling call becomes HomeActivity.applyTypeface, which I'm treating as the equivalent of the old helper. I should confirm it takes a TextView and sets the same font.

The share click builds its subject from com.huawei.hms.mlsdk.R.string.app_name. That ties the screen to a library's resource class, and it likely gives the SDK's label rather than ours. Switching to R.string.app_name from calranix.camera.blurcamera.R keeps the same string key but reads it from the app's own resources. I'd rather do that than keep a dependency on the SDK's generated R class only for this.

The rest stays as it is: the StrictMode VM policy, the imageSaved guard, and finishing the activity after startActivity. I still need to check that AppFlags.resultBitmap exists under the new package and that OpenImgAct's new location is what other callers use. A smoke test should cover three things. Tapping home after the ad lands on HomeActivity and closes this screen. The title picks up the typeface. A share after saving carries our app name as EXTRA_SUBJECT.